The second activation panel still takes its spacing (the indent of the help texts, the small gap above the key field and key area, and the gap between numbered steps) from the old fixed layout metrics helper. Other dialogs now follow the current look-and-feel's metrics, so this panel looks slightly off next to them and does not adapt when the theme changes. I want every spacing value in this panel to come from the active theme's metrics, so it matches the other activation and update dialogs under any theme. The structure and content of the panel should stay as they are.

ActivationPanel2 builds its content with a single GridBagConstraints object that is reused row by row. It reads three values from LayoutMetrics. getIndent().width sets the left inset of the state label, the help label and the area hint. getSmallGap().height sets the top inset above the key field and the key text area. getSectionGap().height sets the top inset above the step labels for steps 2 and 3. These are fixed numbers that do not depend on the look-and-feel. The sibling activation panels and the schedule dialog are moving to the theme-provided metrics, so this panel would be the odd one out.

I could have LayoutMetrics delegate to the theme. That would blur what each old getter means, though, and the other panels are already being moved to direct calls on the theme's metrics. So I switch each call site to ThemeMetrics.getInstance() and choose the accessor by the role of the spacing, not by its old name. The indent becomes getSubHeaderInsets().left, because these labels are sub-text under a step heading. The small vertical gap becomes getLineGap(), which returns a plain int, so no .height is needed. The section gap becomes getSectionSpacing().height, the same mapping ActivationKeyPanel, ActivationDetailsPanel and ScheduleDialog use for their step and section breaks. I need to add the import from the laf package.

The reuse of the constraints object matters here. Insets carry over from one row to the next unless they are reset. The code already zeroes insets.left on the step label rows and sets it again for the text rows, and sets insets.top explicitly where a gap changes. Simply swapping the source of each value keeps that flow intact. Some rows that inherit a top inset will now inherit the theme value instead of the old constant. That is intended, but I should look at the rows between the edited ones to be sure nothing relied on a particular number. Fill, weight and gridwidth settings stay as they are. Calling getInstance() repeatedly is cheap, but a local variable would read better if the method grows.

After the swap I still need to look for any other LayoutMetrics usage in this file, and drop that import if nothing is left. The remaining panels in the activation package should probably be checked for the same pattern so the whole flow stays consistent.

A test should build the panel and check the constraints of a few representative components against the theme's values. The help label's left inset should equal the sub-header inset. The key field's and the key area's top insets should equal the line gap. The step 2 and step 3 labels should have a zero left inset and a top inset equal to the section spacing height. Ideally the test also installs a theme with different metrics and confirms the insets follow it.